The per-tab filter tag lists in HomeScreenActivity are named selectedTags, recentTags and favoriteTags. Those names suggest "selected", "recent" and "favorite" tags. In fact each list holds the filter tags for one home tab: tab 0, 1 and 2. I want the names to say which tab each list belongs to, so readers stop misreading what the lists hold.

Today HomeScreenActivity declares three static ArrayList<Tag> fields and clears them in onCreate. FilterAdapter.updateSelectedTags and FilterActivity then index into them by HomeScreenFragment.selectedTab. Tab 0 goes to selectedTags, 1 to recentTags and 2 to favoriteTags, for add/remove, clear-all, the contains check that marks a tag as selected, and the apply-button count. Nothing in how they are used is about recency or favorites; the names are just misleading. Tab 0 appears to be top food, tab 1 stories and tab 2 eateries, so I'm renaming them topFoodFilterTags, storyFilterTags and eateryFilterTags.

This is a pure rename. The declarations, the clears and every reference in FilterAdapter and FilterActivity have to change together, including the class javadoc and the comment in updateSelectedTags. The tab-to-list mapping and the behavior stay the same. Any other code that reads these statics, such as the fragments that build filtered queries, probably also needs a look so it compiles. A test should check that selecting a tag on each tab lands in the matching renamed list and that clear-all only empties the current tab's list.